When a coin deduction succeeds but the response has no remaining-coin count, the premium viewer clears the user's coin balance to null, which apparently makes the balance count as fresh. The last known balance should stay instead, as it already does for a fetch with an empty payload.

Today the success branch of the deduction in RbPremiumViewerViewModel reads coinsDeductedData?.userCoins and copies it straight into uiState as coinBalance. If the wrapper, its data or userCoins is null, the balance becomes null. The existing comment notes that isBalanceFresh then returns true; I haven't confirmed that logic, but a null balance is plainly not a real value. The failure branch keeps the old balance. The coin fetch path already guards with a let on the payload, so fetch and deduction handle an empty success response differently.

I'll fall back to the current uiState.value.coinBalance when remainingCoins is null. The same idea works as a let block like the fetch path, but an inline fallback keeps the single copy call. The comment on the fetch path, which calls this "unlike a deduction", now needs to say the two paths behave the same. A test should check that a successful deduction with null userCoins, and also with null coinsDeductedData, keeps the earlier balance, while a non-null value still replaces it.